The transmitter event-logging helpers are top-level functions that take the logger as their first argument, so every call in the transmitter record collector and the connection-event collector reads as logTransmitterX(logger, ...). This is noisy and inconsistent with how the logger is used elsewhere. It also makes it easy to pass the wrong logger or to bypass the collector's own instance. The helpers should be callable directly on an IEventLogger instance, and both collectors should use that style. What gets logged, and when, must stay exactly the same.

Today TransmitterRecordCollector.emit dispatches on the TxCommRecord subtype and calls free functions, each taking the logger as its first parameter. For a Nominal record it logs battery-low and battery-info. It then branches on record.executedCommandResult?.command to log start, stop or calibration commands, and for StopStart and StartStop it logs both in that order. AuthFailure and CommFailure loop over their error lists, and TxFailure maps G6TransmitterStatusCode values to database, fatal or low-battery logs. TxEventLogCollector2 follows the same pattern for connection success and connection errors.

Nothing here is broken functionally. The need is readability and cohesion. Every one of these helpers exists only to write into an IEventLogger, and repeating logger as an argument at every call site adds clutter without carrying any information. I intend to turn the helpers into Kotlin extension functions on IEventLogger, which drops the first parameter and moves it to the receiver. I prefer that to adding members to the IEventLogger interface itself: members would force every implementation and test fake to implement them, while extensions keep the interface small and the formatting logic in one place. A wrapper class around the logger would be heavier still and would change the collectors' constructors for no benefit.

Converting the signatures means every caller has to be updated in the same change, or the build breaks. That covers this collector, TxEventLogCollector2 (logTransmitterConnectionSuccess and the three logTransmitterConnectionError branches), and probably any other place in the project that calls these helpers. Those other callers still need a look. Test code that invokes the helpers directly, or verifies calls on a mocked logger, may need adjusting too. If tests mock IEventLogger and verify the low-level log call the extensions make, they should keep working unchanged, because extensions dispatch statically and still end up calling the interface.

Argument order and values must carry over exactly. Start commands use communicationStartTime.epochTime, while stop and calibrate use communicationEndTime.epochTime, and all of them use txTimeOffsetInfo.txTime. The combined commands keep their ordering, stop-then-start versus start-then-stop. The LowBattery status path passes true explicitly. The parameterless helpers, database error and fatal error, become zero-argument calls on the receiver. The Normal and null status branch is untouched, as is the null-safe command lookup.

One edge case concerns name resolution. Inside the collectors the property is named logger, and the call has to resolve to the extension rather than to some same-named member on IEventLogger. If the interface already declares a member with a matching name and signature, the member would silently win. That needs checking when I rename. The extensions also need to be imported wherever they live, if they sit in a different package from the collectors.

Tests should pin down that behaviour is identical after the refactor. Feeding each TxCommRecord variant through emit should produce the same logged events as before: both battery events for Nominal, the correct timestamps per command type, and the correct order for StopStart and StartStop. AuthFailure and CommFailure should log one event per error, and each G6TransmitterStatusCode should map to its event. For TxEventLogCollector2, the success path and the failure variants that log connection errors should still report duration as end minus start, along with the disconnect status value and the rssi.